The withdraw-method add screen does not build. It imports ImageLoader and BaseRecyclerAdapter from packages that no longer match where the shared helpers live. Its option adapter also overrides an item-inflation hook whose name does not match the base adapter. It should compile and render the withdraw option list like the other withdraw screens.

AddWithdrawMethodsActivity imports common.ImageLoader and widget.BaseRecyclerAdapter, while its other helpers already come from app.common and app.widget. Its anonymous BaseRecyclerAdapter in initOptionAdapter overrides inflateItem. The sibling withdraw activities being fixed alongside it, and the new GoodsAdapter classes in app.widget, all override createBinding(LayoutInflater, ViewGroup). So the @Override on inflateItem probably no longer matches anything, and the stray package prefixes do not resolve. I'll point both imports at app.common and app.widget and rename the override to createBinding, keeping the WithdrawDialogItemBinding.inflate body.

I'm not adding a bridge method or an alias package. One hook name and one package root keep every adapter consistent. The rest of this file, such as any event-bus annotations or dialog callbacks like those in the siblings, still needs a look for the same kind of mismatch. A compile of the module is the main check. A simple test should confirm that the option list inflates and shows one row per option.